When a download finishes or fails, the downloaded-videos screen only flips the row's state flag. The row still lacks the file's local path, so the finished video can't be played or handled properly until the user leaves and reopens the screen. Finished and failed rows should show current stored data right away.

Right now onVideoLoadingInfo walks mData and finds the row whose getFileUrl matches loadingInfo.getFileurl. For state 0 it sets load state 3 and the progress. For 1 (done) or 2 (failed) it copies that state onto the in-memory DownLoadVideoInfo. That object was built before the download ended, so it never picks up the local path the service writes when it stores the record. Patching fields on the in-memory object would mean repeating whatever the service stores, so I'd rather reload the rows with loadData() whenever the state isn't 0, and return early.

Progress updates stay on the cheap path with notifyItemChanged, since a full reload on every tick would be wasteful. I'm assuming that states 1 and 2 arrive only after the record is stored. If that ordering ever breaks, the reload reads stale rows, so the service side still needs a look. A test should check that a completion event leads to a reload that exposes the local path, and that progress events update just the matching row.